The job screen tests (filter, search, detail and rules) each run under their own Robolectric shadow configuration. They also have their own helpers for following a started activity and for polling until a condition holds. Other test suites in the project already have helpers that do the same thing. So there are two ways of stepping through screens, and the jobs tests may behave differently from the rest. I want the job tests to run on the project's normal Robolectric setup and to use the common navigation and waiting helpers. That leaves one behaviour to maintain, and the suites stay consistent.

Today JobsFilterTest and its sibling classes carry @Config(shadows = JobsInstrumentation.class). When a click starts an activity, they call JobsHost.follow to get that activity, and they call JobsHost.await to poll a Callable<Boolean> until it returns true. As far as these classes go, this path exists only for the jobs suite. AppHost.follow and ResumeHost.waitFor already exist and are used elsewhere, so the jobs tests duplicate logic. The custom shadow may also change how activity launches are intercepted. If so, a jobs test and a resume test could see different behaviour from the same click.

My plan is to drop the @Config annotation and its import from each jobs test class. Every follow call becomes AppHost.follow and every await becomes ResumeHost.waitFor. I leave the Callables untouched, so the conditions being waited on (popup rows, list contents, finishing activities, next started intent) stay exactly as they are. I keep JobsHost's domain helpers: firstRun, nextRun, standIn, popup, root, returnResult, tapRow, jobs and swipeUp. They express job-specific fixtures, not generic navigation. I could instead make JobsHost.follow and await delegate to the shared helpers. That would still leave a second name for the same operation, so I would rather call the shared helpers directly.

I still need to check that AppHost.follow works without the JobsInstrumentation shadow. It probably reads the next started intent and builds the activity, which is what the shadow may have been doing. Some flows depend on this, such as returnResult after the city picker and the DefaultResumeActivity reached from the apply dialog. I also need to check that ResumeHost.waitFor's timeout and main-looper handling suit the swipe-until-no-more-data loop. Afterwards, JobsInstrumentation and JobsHost.follow/await may be unused and should go. Each existing test should keep passing unchanged. In particular, the city choice should still return its result to MainActivity, and the page-by-page list should still reach its end message.